The horizontal-component rotation loop in ShearRotationModel still names its output trace and azimuth header index as if they were a P-wave output (pWrite, pCalc), although they hold the rotated shear result. Readers are misled about what the ensemble contains. The names should say "rotated", with behaviour left exactly as it is.

In the rotation step, the code fetches the azimuth header index from h1, h2 and rotatedEnsemble. For each trace k it pulls h1Trace, h2Trace and the matching trace from rotatedEnsemble. It reads theta from the H1 header and adds PI. It combines the H1 and H2 samples using the correction sines and cosines, then writes rotatedSamples into the output trace. The output index and trace are called pCalc and pWrite. That naming probably comes from code that wrote a P component, and it suggests the wrong thing here, because the data is the rotated shear output. I'll rename them to rotatedCalc and rotatedTrace so they match rotatedEnsemble and rotatedSamples.

This is a pure rename. The header reads on h2Trace and the output trace still discard their results, and I'm leaving that alone instead of mixing a behaviour change into a naming cleanup. Both variables are local to this method, so nothing else has to change. I should still search the rest of the method for any remaining use of the old names. For tests, the rotated samples written for a known azimuth and known inputs should be identical before and after the rename. Any existing rotation test covers that.